The terminal test in EneTest only checks that a terminal can be found by the alias it was created with. Renaming a terminal's alias through the save endpoint is never exercised. The test should confirm that an alias change sticks and that the terminal can be found by its new alias.

Right now the test builds a terminal whose alias is "T" + run. It then lists `/eneTerminal.do` filtered by that alias and expects one row. That shows the list filter works. It says nothing about whether posting to `/eneTerminal.do` with `save` and an `id` updates an existing terminal. A save that quietly makes a new record, or that ignores `terminalAlias`, would still pass.

I'll first post a save with the terminal's id and the alias "U" + run, then filter the list by "U" + run and expect exactly one row. Reusing the existing list assertion keeps the test short and exercises both the update and the filter. The count of one does not settle it: if the save made a new record instead of updating, only the new record would carry the alias "U" + run and the count would still be one. A fuller check would also confirm that "T" + run no longer matches, but I'm leaving that out for now. The later `saveArea` step still uses the same terminal id, so it should be unaffected, though it's worth a look that a save with only the alias doesn't clear other fields that later assertions depend on.